The scroll indicators drawn in the menu code go through accessors with meaningless names, getLabelA and getLabelB. Across the menu classes, the soft-key accessors are similarly misnamed. getMenuKey actually returns the Select label, getQuitKey returns Yes, getHelpKey returns No, and getSelectKey returns Delete. Someone reading the menu drawing code cannot tell that these glyphs are the up and down scroll arrows. The names should describe what each string really is, so the code is readable and stays correct. Nothing on screen or in behaviour should change.

In this file the scroll indicators are drawn in two places. The first is the text-page case, which draws a glyph at the top right when not isAtStart() and another at the bottom when not isComplete(). The second is the list-menu drawing routine, which sets two booleans, showLabels and showButtons, and then draws the glyphs at menuY and at menuY + menuHeight - lineHeight. The glyphs come from getLabelA and getLabelB. In GameScreen those return helpText and creditsText, which are loaded from string entries 28 and 29. The code plainly uses them as the up and down arrows, yet nothing in their names says so. The booleans are named just as poorly.

The cause is naming, not logic. I'm renaming the abstract pair in MenuScreen to getUpArrow and getDownArrow, and renaming the backing fields in GameScreen to upArrow and downArrow. I'm doing the same for the soft-key accessors and the label fields that feed them. Here I only swap the call sites and rename the booleans to showUpArrow and showDownArrow, so each condition reads as what it controls.

An alternative is to keep the old names and add comments. That leaves the soft-key mismatch in place, and the mismatch is a real trap. The name getSelectKey is currently bound to the Delete text, so swapping names means getSelectKey has to be reassigned to selectLabel. Every old getMenuKey caller must then move to getSelectKey, and every old getSelectKey caller must move to getDeleteKey. If I do this piecemeal, a call can silently end up on the wrong label, and it will still compile because every accessor returns Object. So I'll rename everything in one pass across MenuScreen, MenuScreen2, MenuScreen3 and GameScreen, and check each remaining reference by the string-table index it resolves to. For example, select is entry 31, delete is entry 30, yes is 6 and no is 7.

One edge case is case 17 in MenuScreen2. It passes the down-arrow string as the right soft key, and it does so today through getLabelB. I'll keep that exactly, as getDownArrow, because changing what it shows is out of scope. It probably deserves a separate look. Another is the process-60 handler, which compares command == getQuitKey() by identity. That must become getYesKey() and still be the same object that was passed to buildScene. It will be, because both now read yesLabel.

The drawing arithmetic doesn't change. That covers the arrow width measured from the same string, the x offset at screenWidth minus width or menuX + menuWidth minus width, and the y positions. It also covers the conditions that set the flags: whether we're not at the start or not complete in the scrolling branch, or unconditionally when countAll() exceeds menuListSize.

For testing, the goal is unchanged output. Each scene's left and right soft keys should resolve to the same string-table entries as before. On a list longer than the visible rows, the top arrow should be entry 28 and the bottom arrow entry 29. The exit confirmation should still act on the Yes key, and text input should still delete a character on the entry-30 key.